Saving a weight in SetWeightActivity uses the weight API's callback without a result type. The success handler gets a generic ResultModel and has to cast it to SuccessResultModel by hand. I want the handler to receive the specific result type directly, matching the other weight screens. That way a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now SetWeightActivity calls weightApi.addWeight with a raw DefaultHttpCallback. Its onSuccess takes a ResultModel, casts it to SuccessResultModel, passes it to super.onSuccess, then reads getResult() to get a SuccessEntity. DefaultHttpCallback can probably be parameterised now, since the other weight callers (WeightScaleController, SetWeightTargetActivity, WeightManageController) are moving to DefaultHttpCallback<SuccessResultModel> or the chart model. This screen should do the same so the response type is stated once, at the point of declaration.

I will declare the callback as DefaultHttpCallback<SuccessResultModel> and change onSuccess to take SuccessResultModel. The local result then needs no cast, and the call to super and the rest of the body stay as they are. If I left it raw, the override would still line up with the erased signature, but the handler would keep needing the cast. A test should save a weight through this screen against a stubbed addUserWeightData response and check that the success path runs through loadDataComplete without a ClassCastException.